When a pull-down refresh on the team main screen fails, for example with no network, the displayed post list should still match the data behind it. An error toast should appear, and no rows should be left over or missing. Nothing checks this today, so a refresh path that clears or reloads data without keeping the list view in step could go unnoticed. I want a regression test that covers the offline pull-down case.

TeamMainActivity keeps its loaded posts in `posts` and shows them through `postList`. Pull-down refresh goes through TeamMainScrollListener's `onPullDownToRefresh`, which I call with `activity.scrollWrap`. The risk is a refresh that resets `posts` before the request and then, when the request fails, only shows a toast. The list would then still show the old row while the backing list is empty, or the other way round. I still need to read the listener's failure branch to confirm what it does. Whichever way it goes, the property worth pinning is that the two counts agree. Asserting an exact row count would also fix whether old posts are kept or dropped, and that is a separate choice.

The test signs in, creates a team and one post, starts the activity with the `tid`, and waits until `postList.getCount()` is 1 and `teamInfo` has loaded. That way the refresh starts from a real, populated state. Inside `AppHost.offline()` it records `ShadowToast.shownToastCount()`, triggers the refresh, and waits until the count goes up. That confirms the failure path has finished before the check. After the offline block closes, it asserts `posts.size()` equals `postList.getCount()`. The test file needs imports for ShadowToast and TeamMainScrollListener.